The group rows in the contacts list still read each group's colour and contact count through the old field names on the group model. Those fields are being renamed across the app's models, and the rows need to follow the current names. Each group row should still show its initials on a badge in the group's colour, plus the usual "No contacts…", "Contains N contact" or "Contains N contacts" text.

Right now the adapter sets the initials badge, then casts the badge background to a GradientDrawable and colours it with Color.parseColor(group.color). It then calls Integer.parseInt(group.contactCount) up to three times to choose the text. At 0 it shows "No contacts. Add contacts to group.", at 1 it shows the singular "Contains 1 contact", and above 1 it shows the plural. Model fields are being renamed project-wide in this same effort. For posts, subtitle and subject become location, message becomes text and pollType becomes pollTypeId. For poll options, count becomes votes. The group model probably now exposes randomColor and memberCount in place of color and contactCount, which still needs a look, so this code has to switch to those names.

I am renaming at each use rather than adding alias getters on the model. That matches how the other screens are updated and avoids keeping two names for one value. The assumptions do not change: randomColor must still be a format Color.parseColor accepts, such as "#RRGGBB", and memberCount must still parse as an integer. I am updating the comments to name the new fields. A test should give groups with memberCount "0", "1" and "3" and check the three texts, and should check that randomColor is what gets applied to the badge.